Importing a track file misbehaves. The smart-import checkbox in the settings seems to be ignored, so already-stored tracks are always skipped. The imported XML also does not seem to be read correctly. Importing should honour the user's choice and load the file's tracks.

DbImporter reads the smart-import flag with prefs.getBoolean("SmartImportPref", true). The settings screen probably stores that checkbox under "miscSmartImportCheckBox", so the lookup never finds a value and falls back to true. Unchecking the box therefore changes nothing. I will read the key the settings actually write, after checking the preferences XML. I will not rename the stored key, because that would lose values users already have. The default stays true.

The parser comes from a plain SAXParserFactory, which is not namespace-aware by default. The handler probably matches on localName, and without namespace awareness that is typically empty, so elements go unrecognised. Turning on setNamespaceAware is simpler than rewriting the handler to use qName and strip prefixes. The external-entity protection that follows stays as it is. A test should import a small file twice, with the flag on and then off, and check the track count each time.